The offline fetch poller, like its neighbours in the SDK, refers to logging, injection and lifecycle types through short, unclear names such as `l70.a_2`, `oy.Inject` and `qe.BackgroundListener`. That makes the code hard to read, search and maintain. It should use the standard, recognisable libraries and the shared lifecycle package, with log calls whose level is obvious at a glance, and its polling behaviour should not change.

Right now `OfflineFetchPoller` imports `Inject` and `Provider` from `oy`, the background lifecycle types from `qe`, and logs through `a_2.a.q(...)`. It logs on backgrounding, on foregrounding, when the poll task runs, when it fetches an incremental cache, and when it decides not to repost the task. None of those names tells a reader what it is. The same cleanup runs across the SDK: `ExpiredAttachmentCleaner` is moving to `javax.inject.Inject`, Timber, and `lifecycle.BackgroundLifecycleObserver`/`BackgroundListener`, and `ChatSession` and `RestClient` are moving from `oy.a_2`/`jw.a_2` to `javax.inject.Inject`/`dagger.Lazy`. So I should use those same targets here, not invent a local alias or wrapper.

Going by that sibling mapping, `a.a` becomes `Timber.d` and `a.f` becomes `Timber.e`. That makes `q` probably the verbose call, so I map every `a_2.a.q` call to `Timber.v` and keep every message string exactly as it is. The control flow stays untouched: the handler posting, the check on `isOfflineAvailable`, and the `syncIntervalSeconds * 1000L` delay. The one risk is the lifecycle import. The poller has to implement the same `BackgroundListener` type that `BackgroundLifecycleObserver` dispatches to, so I still need to check that the relocated `lifecycle` package is the one the observer binding provides. A test should pin down that foregrounding starts polling, that backgrounding stops it, and that the poll reposts only under its condition. The log output is incidental.